When another app shares plain text into ours through the share sheet (ACTION_SEND, text/plain), the share screen opens and the user can pick a contact. After they tap send, the chat opens with an empty input, so the shared text is lost. The chat picked on the share screen should open with the shared text already in its message input, ready to send.

Right now the text-share path in ExternalIntentReceiverActivity calls createShareIntent(4, null) and attaches the text as a separate EXTRA_SHARE_ACTION_INFO string. The items list stays null. My guess is that the share screen only passes its items on to the chat it opens, so the loose extra never reaches it. On the chat side, SingleChatFragment.handleExternalAction reads Intent.EXTRA_TEXT. IntentCreator, however, puts the message under CHAT_MESSAGE, and it never sets an action that would make the fragment run its external handling at all. The text is dropped at both ends.

I'll carry the text as an item instead, wrapped in a single-element list holding a ParcelableText. To allow that, I'll widen createShareIntent's items parameter from ArrayList<SimpleResourceObject> to ArrayList<? extends Parcelable>, which keeps the existing file path (type 1) compiling. The chat intent also needs to set the START_CHAT action when a message is present, and the fragment should read CHAT_MESSAGE as a CharSequence. Whether ShareWithActionActivity handles a ParcelableText item correctly for type 4 still needs a look. A Robolectric test should cover the whole flow end to end. It sends ACTION_SEND text/plain, picks a seeded contact in the Composer tab, taps send, and then asserts that SingleChatActivity opens with the text in chat_input_message.